In the progress info list, a row whose picture URL is empty or fails to load shows no picture at all, even though a default picture is configured. When rows are reused while scrolling, a row can also briefly show a picture that belongs to a different item. Each row should show its own picture, or the default picture when there is none.

In InfoProgressAdapter, the picture is loaded with Glide as a bitmap, with pic_down_default set as both fallback and error, into an anonymous SimpleTarget<Bitmap>. A SimpleTarget has no view attached. Its load-failed handling does not put the error or fallback drawable anywhere, so pic_image stays blank. Glide also cannot link the request to pic_image. When the adapter reuses a row, the old request is not cancelled and can finish into the new row. If I build the target around pic_image with BitmapImageViewTarget, both problems go away: the view receives the error or fallback drawable, and a new request on the same view cancels the previous one.

An ImageView target normally waits for the view to be measured and then downsamples to fit. The existing onResourceReady probably expects the full bitmap. So I override getSize to report Target.SIZE_ORIGINAL for both sides, which keeps the same decode size that SimpleTarget's default gave. The current body of onResourceReady still needs a look, to confirm it places the bitmap on pic_image itself. Tests should cover three cases: a row with a null URL shows pic_down_default, a broken URL shows pic_down_default, and fast scrolling never leaves a row showing another item's picture.